When changing notification settings, such as the silent-hours switch or the vibration switch, a failed update request leaves the screen out of step with the real state. The switch stays in its new position even though nothing was saved, and the user gets no sign that anything went wrong. On failure the settings screen should return the switches to their actual state and show a short failure message. This keeps the screen truthful and tells the user to try again.

Each switch on this screen has a checked-change listener. The listener builds an update of the notification settings, subscribes on a background scheduler (io.reactivex.w.b_2.b()), observes on the main thread, and subscribes with only `applySettings`. No error consumer is passed. A failed request therefore never reaches this activity, and the toggled switch keeps showing a value the server never accepted. This holds for the silent item and for the two later subscriptions, one of them vibroItem's listener.

I plan to pass a second handler, `onUpdateFailed`, to each of those three subscriptions. It reloads the state through the existing `loadAdHoliday()` and shows a short toast with `StringIds.toast_Notification_FAIL`. I chose reloading over flipping the single switch back locally because it restores every item from one source. I still need to check that `loadAdHoliday` really rebuilds the switch states and that the toast string exists among the string resources.

Restoring the state has a trap. If `setChecked` runs while a listener is attached, the restore fires another update, and that update may fail again and loop. The vibro path already detaches its listener before `setChecked`. The silent item does not, so I clear its listener with `setOnCheckedChangeListener(null)` before setting the checked state and attach it again afterward. A test should fail the update call and then assert three things: the switch returns to its previous value, the toast appears, and no second update request goes out.